The text input and surface tests still use unreadable short names for the renderer, the flutter view, the editing state and the input target type. They also read the target's fields and the autofill and edit-state fields by single-letter names. The production code is moving to descriptive names: FlutterRenderer, FlutterView, ListenableEditingState, InputTarget with its nested Type, and fields such as type, id, uniqueIdentifier and text. The tests need to follow so they keep compiling and so a failure can be read without guessing. Every assertion must still check exactly what it checks today.

Today this test class imports `n_2` from the renderer package, `f_2` and `i_2` from the editing package, and types the activity's view as `E3.z_2`. The assertions reach into the text input plugin `j` through fields like `plugin.e.c`, `plugin.e.d`, `plugin.g.a` and `plugin.o.a`. It is unclear from these names what any of them hold. Someone reading `assertEquals(3, plugin.e.d)` has to go to the plugin source to learn that `e` is the current input target and `d` is its client id.

The renaming is happening across the codebase at the same time. The handler and dispatcher code already switches `n_2` to `FlutterRenderer` and its listener calls to `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. The view cast becomes `FlutterView`. Once those classes carry the new names, the old imports here stop resolving and the whole test class fails to compile. So this is not optional cleanup. The test has to move with the production types.

I'm doing a straight rename and nothing else. Java has no import aliasing. Keeping the old names alive through thin subclasses or wrappers would leave two names for one thing, and it would hide whether `host.renderer` really holds the instance the test created. The `assertSame(r1, host.renderer)` check depends on that being the exact object. `FlutterRenderer` is still built with a no-arg constructor, just as `n_2` was. `SurfaceHost` is still constructed from the view, so the surface lifecycle tests keep their shape. That includes the API 25 and API 26 paths that toggle `SDK_INT`.

On the editing side, `i_2` becomes the nested `InputTarget.Type`. The assertions compare against `FRAMEWORK_CLIENT`, `PHYSICAL_DISPLAY_PLATFORM_VIEW` and `VIRTUAL_DISPLAY_PLATFORM_VIEW` through `plugin.e.type`, and the client or platform view id through `plugin.e.id`. The saved old state becomes a `ListenableEditingState`, so `old.listeners.isEmpty()` still checks that the previous editing state was detached. The autofill identifier is read as `plugin.g.uniqueIdentifier` and the last sent edit text as `plugin.o.text`. I have to confirm those field names match the renamed classes exactly, since the test reads fields directly rather than through getters.

Some names stay short. The plugin class is still `j`, and its fields `h`, `e`, `g`, `i`, `m` and `o` keep their letters. Renaming them probably belongs to a later pass over the plugin itself. Changing them here would mean touching production code that I'm not restructuring now. I also need to check whether other tests or helpers, such as `FlutterChannelsTest.launchAndAgree` and the `Rec` and `Imm` shadows, refer to any of the renamed types.

The tests should pin down the same behaviour as before, with no values changed. After `TextInput.setClient`, the target should be a framework client with id 3. The editing state should read "hi" and list the plugin as its only listener, and the autofill id should be "u". The first `setPlatformViewClient` call, without a virtual display, should not restart input. The second call, with a virtual display, should restart input once, target id 9, and clear the flag. If any of these values moved, the rename would have changed behaviour, and that is the thing to catch.